DispatchQueueBase keeps its pending work in a field typed with an opaque class, g8, and accepts tasks of an equally opaque type, gp. Because of this, the code is hard to read, and processNextTask needs an unchecked cast. The queue should use the standard Kotlin deque with a clearly named task type, so that queue handling is type-checked and understandable.

Right now `queue` is a `g8`, created lazily in `enqueue` and drained one element at a time in `processNextTask`. `g8` is used as a plain deque: `addLast`, `isEmpty`, `removeFirst`. Its element type isn't carried, so `processNextTask` has to cast the removed element to `gp`. I'll make the field `kotlin.collections.ArrayDeque<QueuedTask>` and give `enqueue` a `QueuedTask` parameter. Then `removeFirst` returns the right type with no cast. I'm using Kotlin's ArrayDeque rather than `java.util.ArrayDeque` because it's what the codebase already builds on. I also expect it to match `g8`'s behaviour, though that still needs a check. The lazy creation, the null and empty checks, and the false returns all stay the same.

Renaming `gp` to `QueuedTask` and retyping `queue` affects every caller of `enqueue` and every subclass or user of `queue`. Those other files need updating, and I should confirm nothing else depends on `g8` specifically. A test should pin down FIFO order across enqueue and processNextTask. It should also check that processNextTask returns false both before anything is enqueued and after the queue drains.